Searching terminal servers by several properties gives the wrong result. A server that matches two of the given properties comes back twice, and a server that matches only one of them is still returned. A search such as name=ts1 with locale=en should return each terminal server once, and only when it matches every given property that names a field. The sibling services should behave the same way.

Today each resource walks every key of `resourceProp`. Every key whose value matches the row appends its own EPR to `eprList`. The result is any-of matching with duplicates: a row matching both name and locale yields two EPRs. Keys that name no field are skipped. I want all-of matching with one EPR per row. I could rewrite the inner loop around a match flag and break on the first mismatch, but that means touching every per-property branch in the long comparison block. Instead I leave the branches alone. Before the resource loop I build `comparedKeys`, the supplied keys that name a compared field (name, lockedUntil, deviceModelId, physicalContainerId, locale, id). Per row I note the list size before the key loop. Afterwards, if the number of EPRs added equals `comparedKeys.size()`, I keep the first one and clear the rest; otherwise I clear everything that row added. The sibling services get the same treatment with their own field lists.

This only holds if each compared key adds at most one EPR when it matches. That is probably true, but I should confirm it branch by branch. Since `resourceProp` is a Hashtable, no key is counted twice. If no supplied key is compared, nothing is ever added, so the search still returns null rather than an empty array. The cast of `eprList` to ArrayList is sound because it is created as one locally. Tests should check five cases: both name and locale matching gives one EPR; only one of them matching gives none; a single key gives one EPR; only unknown keys gives null; and no EPR is ever duplicated.